When a user publishes an activity with several pictures and more than one upload fails, each failing upload reports failure on its own. The listener gets onPublishResult(pubActive, false) several times and the "图片上传失败" message pops up again and again. Callers may treat every failure callback as a separate event, so the UI can react more than once to what is a single failed publish. A failed publish should produce exactly one failure callback and one message, however many picture uploads fail. A new publish attempt should again be able to report its own failure.

Each picture upload has its own completion callback in this helper, and there are four such blocks. On a status of 200 the callback calls doSuccess(url). Otherwise it notifies the listener with onPublishResult(pubActive, false), shows the toast through AppUtils.showMsgCenter, and sets isCancelled to true. isCancelled probably stops uploads that have not started yet. It cannot stop uploads already in flight, and any of those that also fail go through the same else branch and report failure again. So the listener and the message fire once per failed picture, not once per publish.

I could try to reuse isCancelled as the guard. But it is set from the same branch and may be set from other cancel paths, so its meaning would be unclear. A separate failureReported flag does one thing: it records that this publish attempt has already reported its failure. I reset it next to isCancelled in the setup code that resets uploadLength and haveUploadLength. That lets each new publish report once. Each non-200 branch becomes "else if not yet reported", and it sets the flag before notifying. All four callbacks need the same change, or one path could still report twice. The 200 branch stays as it is, so doSuccess still runs for late successes. Whether doSuccess can still report an overall success after a failure is worth checking, though I am not changing it here. The callbacks probably run on the main thread, so a plain boolean should be enough, but that is worth confirming.

A test should fail two or more uploads in one publish and assert that onPublishResult(…, false) and the message each happen exactly once. It should then start a new publish and check that a failure is reported again.